The test for the Opsucht tab's "Pets ausblenden" option builds its entities by hand in the client world and moves them by setting positions directly. It never sees entities arrive and move the way they do in a real session. So it can pass while the hider fails on real entity updates. The test should drive numbered entities through the host and read the drawn frame. It should show three things: moved pets are drawn while the option is off, and each pet is drawn when first seen. After a real move, carrier-style pets are hidden, while visible armour stands and barely moved displays stay drawn.

Right now j40OpsuchtTabHidesMovingPets creates a class_8113.class_8122 display, a visible class_1531 stand, an invisible stand, and a display riding the player "Emil". It puts them into the client world with world.addEntity. It opens the tab, flips the toggle, renders a frame, then teleports all four with method_5814 and renders again. It checks each one with the drawn helper. It also switches DropHiderConfig.modEnabled off and on to check that the invisible stand comes back and then hides again. Cleanup removes exactly those four entities by id. None of this takes the path that real entity spawns and movement take, so the movement the hider reacts to is a local position write. It is not an update from the other end.

I want the scenario to go through Host.run. Each entity is described by a numbered "entity" line with its type, coordinates and an optional "invisible" marker, followed by "frame". The frame text prints positions with two decimals, so the assertions can look for strings like "item_display 13.00 64.00 0.00". The object references that drawn used are not needed. I make two arrays. The seen array puts entities 1 to 4 at x=10, at z 0, 2, 4 and 6. The moved array sends 1 to 3 to x=13 and moves entity 4 only to x=11. That one-block move is the case that must not count as walking.

The order matters. First I run seen and then moved with the option still off, and I assert that the display and the invisible stand show at 13. That is the baseline: without the option, nothing is hidden. Then I open the OpsuchtTab and toggle the option. After that I send "close" plus resets that put entities 1, 2 and 4 back at x=10. Entity 3 is not reset and stays at 13, 64, 4. Then a plain frame must still draw the display and the invisible stand at 10, which is the first-sighting rule. Running moved again must drop both from 13. It must keep the visible stand at 13, 64, 4 and the display at 11, 64, 6. The rider-on-a-player case and the modEnabled flip are not part of this version. Whether a host command can mount an entity on a player still needs a look before I could add that case back.

Cleanup can no longer rely on local references, because the host creates the entities. In the finally block I copy Ui.mc().field_1687.method_18112() into a list first, so I don't change the world while iterating over it. Then I remove every class_8113 or class_1531 by method_5628. That is broad, but this test should be the only thing leaving such entities behind. It still needs a check that no other test expects a display or stand to survive.

The assertions should pin down four things. With the option off, moved pets show. A first sighting is always drawn. A several-block move of a display or invisible stand hides it. A visible stand, or a display moved by only one block, stays drawn.